The activities cast every `findViewById` result to a concrete view type, such as `(RelativeLayout) findViewById(...)`, even though the call can now infer the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Remove them across the app, including the report screen, without changing behaviour.

In `ActivityReport.onCreate`, seven fields (`dailyReport`, `monthly_layout`, `layout_opening`, `remainCard_layout`, `card_summery`, `sms_report`, `buy_report`) are each set from `findViewById` with an explicit `(RelativeLayout)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing. I'll just drop it and keep the IDs and assignments as they are. This relies on the compile SDK being recent enough to have the generic signature, which the other activities' reliance on the same inference probably confirms.

I'm doing the same cleanup in the contact, setting, OTP, receipt, webview and other screens. A bare call in an argument position, where there is no assignment target, would need a type witness instead. None of the shown assignments are like that. The runtime type check simply moves from the cast to the implicit assignment, so behaviour is unchanged. A build plus a quick launch of each screen, including clicking the report layouts, is enough to verify it.